Every repository call hands back its outcome (loading, success or error) in a wrapper type called `Result2`. The name says nothing about what the type is, and it reads like a numbered leftover or a clash with Kotlin's own `Result`. Anyone reading a view model field, a fragment's observer or a test has to look it up to learn that it is the API call result. I want this type to be called `ApiResult` everywhere callers refer to it: repository signatures, view model LiveData fields, UI observers and tests. Request, loading and error behaviour must not change.

Today every public method on `AppRepository` returns either `SuspendCall<Result2<T>>` or, for `createPayment` and `validateRegister`, `CatchFlow<Result2<T>>`. The type is imported from `app.core.Result2`. That name then spreads outward. `MainViewModel` declares each of its LiveData fields as `LiveData<Result2<...>>`. `MessagesFragment.observeOnMessages` switches on `Result2.Loading`, `Result2.Success` and `Result2.Error`. The repository and error-mapper tests cast to `Result2.Error2` and check for `Result2.Loading2`. The type itself works fine. The only problem is that its name hides what it is.

The cleanest fix is a plain rename of the type to `ApiResult` in `app.core`, with every reference updated. I considered adding a typealias so the old name keeps working. I'm not doing that, because it would leave two names for one concept, and the point of this work is to remove the confusing one. Leaving `Result2` as the real class and only aliasing `ApiResult` onto it would be worse still, since tooling and stack traces would keep showing the old name.

I'm deliberately keeping the nested variants as they are: `Loading`, `Success`, `Error`, `Loading2` and `Error2`. Their names are odd too, and it's unclear why both `Error` and `Error2` exist. But renaming them would widen this change into every `when` branch and cast across the app. Doing both at once makes it harder to confirm that nothing behavioural moved. The tests will therefore refer to `ApiResult.Loading2` and `ApiResult.Error2`, and the fragment to `ApiResult.Loading`, `ApiResult.Success` and `ApiResult.Error`.

Within `AppRepository`, only the import and the return types change. Method bodies stay as they are. `createPayment` and `validateRegister` still wrap their `SuspendCall` in a `CatchFlow` with their catch handlers (`AppRepository$createPayment$3` and `ValidateRegisterCatch`). `getPrivateNumbers` still passes three empty strings to `GetPrivateNumbersCall`. The doc comments describing that behaviour stay accurate, so they need no edits.

Beyond this file, the rename has to reach the declaration in `app.core` and every reference outside it. That includes `MainViewModel`'s fields, `MessagesFragment` and `ErrorMapperTest`'s `failure` helper and casts. The call classes that build these values (`GetCountriesCall`, `LoginCall` and the other `$2` blocks) probably construct or declare the type as well, and each needs a look. So do the remaining fragments, activities and adapters that observe these LiveData fields. The `ErrorMapper` in `app.network` likely produces the error variant and may import the old name too. Since Kotlin and Java callers both reference the type, I'll do a project-wide search for `Result2` afterwards to make sure none remain.

For tests, no new behaviour needs covering. The existing suites should pass with only the name swapped. `AppRepositoryTest` should still see `ApiResult.Loading2` as the first emission of `getCountries()`. It should still get "Unauthenticated." and "This code has already been used." as `Error2` messages, and `claimGift()` should still end in an error the second time. `ErrorMapperTest` should still keep the 401 message and replace the 422 one with the validation string. If all of that holds after the rename, the change is purely nominal, which is what I want.